The ticket detail observer still reaches the list view and the "ticket saved" flag through older names, while the ticket detail screen and its other listeners now use the store-ticket naming. The observer should use those same names, and its behaviour should not change, so the ticket screens read consistently.

When the observed flag arrives as true, this observer refreshes the adapters and smooth-scrolls the detail list to the adapter's item count, or to -1 if there is no adapter. It then sets the flag to null so the branch does not run again until a new true arrives. It reaches the list through the binding's `recyclerView` and clears `ticketDetailOk`. Its own comment already says ticketSaveOk, so the code and the comment disagree. The fragment now observes `ticketOk`.

I'll switch to `ticketDetailList` and `ticketSaveOk`. In the binding, `ticketDetailList` is assigned the same RecyclerView. In the view model, `ticketSaveOk` and `ticketOk` are assigned the same `ticketDetailOk` instance, so the reset still clears the LiveData being observed. That sharing is the edge case that matters. If `ticketSaveOk` were ever its own MutableLiveData, the observed value would stay true and fire again when the observer resubscribes. A test should post true, then check that the observed LiveData reads null afterwards and that the scroll target equals the adapter's item count.